Queued map searches and tile downloads come back covering the wrong area. The stored rectangles are rebuilt into bounds with their corners swapped, and the live search on the map builds its bounds with longitude and latitude mixed up. Searches that resume after a restart and new searches from the map should both cover the region the user actually asked for.

When AccessPointStore reloads queued GetPointsRequest and GetTilesJob entries, it reads lat_a, long_a, lat_b and long_b. According to the existing comment, these hold north, west, south and east in the order saveAndQueue inserts them. The store then calls LatLngBounds.from(latA, longA, latB, longB). But from takes north, east, south, west, so west lands in the east slot and east in the west slot. I'm changing all three reload sites to pass latA, longB, latB, longA and updating the comment to give the argument order. I'm leaving the columns and saveAndQueue's write order as they are, because changing them would probably break rows already queued on users' devices.

MapActivity has a worse problem. It passes west as the north argument and uses the latitudes as east and west. The old comment there even admits this. I'll rewrite that call in north, east, south, west order so the bounds match what gets stored. I still need to look at how saveAndQueue pulls the corners out of bounds, to confirm it writes north and west into the a columns. A test should save a known rectangle, reload it, and check that all four edges come back the same.